The feedback screen still relies on a generic type-token base `g3.a_2` whose name says nothing, and on its own permission-tip dialog class. Other screens are moving to the standard Gson type token and a shared notice popup. This screen should match them, so the codebase is consistent and readable.

Right now `FeedbackActivity` declares `ComplaintTypeListToken` as a subclass of `g3.a_2<ArrayList<ComplaintTypeBean>>`. The name of that base is unclear, but it is used to capture a generic type for Gson. I'll extend `com.google.gson.reflect.TypeToken` directly, as the withdraw, perfect-info and customer token classes are being switched to. `checkPermissionAndPick` shows a `PermissionTipDialog` before it requests the two permissions. I'll replace that with `app.ui.NoticePopup`, the popup the user-information screen now uses. Its constructor probably takes the same activity and two decoded strings. I still need to check that before relying on it.

The permission request and callback flow stay as they are. Other callers of `PermissionTipDialog` or `a_2` probably need the same move. Once none are left, those classes can be dropped. A test should check that the complaint list JSON still deserializes to an `ArrayList<ComplaintTypeBean>`, and that the notice still appears before the permission prompt.